The certificate expiry reminder job stops as soon as any single certificate fails. If sending the mail for one certificate throws, or any other per-certificate step throws, the whole run is aborted. Every remaining certificate and every remaining reminder period is then skipped, and only one generic error is logged. One bad mail address or flaky lookup should not silence every other owner's reminders. Each certificate's failure should be logged with its ID, and processing should continue. Separately, when no reminder periods are configured, the job should stop immediately after logging that, rather than carrying on.

Right now the checker reads the reminder days from emailService.getExpiryReminderDays(). If that array is null or empty, it logs that no notifications will be sent, but then it falls through into the rest of the method anyway. After that, for each period it queries the certificates that are expiring. For each certificate it either mails the owner, logs that there is no owner, or logs that the cert is revoked or untracked. All of this sits inside a single try/catch around the whole run. The existing comment on that catch says it plainly: any exception ends the whole run, so later periods and certificates are not processed.

The root cause is where the exception boundary sits. A failure in sendCertExpiringMail, or in userRepository.findById for one owner id, is caught only at the outermost level. The for loops are unwound, and the only log line is "There was an error processing expiry reminders" plus the message. It doesn't say which certificate caused it. One broken recipient therefore blocks reminders for everything after it.

My fix is to wrap the body of the per-certificate loop in its own try/catch. The catch logs at level 2, with the certificate's ID and the exception message, and the loop moves on to the next certificate. I keep the outer catch, because failures in reading settings or running the expiry query still can't sensibly continue, and I rewrite its comment to say it now covers only those. I considered putting the try around each reminder period instead. That would still lose the rest of that period's certificates after one failure, so per-certificate is the right granularity. The branching inside stays as it is: mail the owner, warn about a missing owner, or log revoked/untracked. The log texts stay the same, including the slightly different punctuation between the two cert-info strings.

For the empty-days case I add an explicit return after the log line and wrap that branch in braces, so the job stops instead of going on to use the empty or null array. The else branch that logs "Expiry checker started..." is unchanged. One edge case: the per-cert catch calls c.getId(), which should be fine since c comes from the query result. If e.getMessage() is null, the log just shows "null", which matches what the outer catch already does.

A test should cover this. It would have the mail send (or owner lookup) throw for one certificate and succeed for another in the same period and in a later period. It should then assert that the other owners still receive their reminders and that an error is logged naming the failing certificate's ID. A second test should configure no reminder days and check that no expiry query or mail happens.